The email verification repository still goes through the old top-level connectivity helper to decide whether a failure should be reported as "no internet". It should use the project's shared connectivity checker instead, so all repositories answer the offline question the same way.

Today `verifyEmailUsingToken` catches any failure from the Apollo call and rethrows `InternetNotAvailableException` when `connectivityMonitor().isConnected()` reports offline. Otherwise it rethrows the original error, including `UnauthorizedException`. That helper comes from `com.torsavex.android.connectivity`. The other files in this change probably move connectivity to a singleton `ConnectivityChecker` in a `connectivity` package, so this call site has to follow or it breaks. I keep the behaviour the same and only change where the connectivity answer comes from: `ConnectivityChecker.getInstance().isConnected()`. The catch-and-map logic and the GraphQL-error branch after it stay as they are.

I still need to check that `getInstance()` is safe to call here, meaning it is initialised before this repository runs. I also need to check that the old import is not used anywhere else in this file. Tests should pin down both outcomes: an offline checker turns any error into `InternetNotAvailableException`, and an online checker passes the original exception through.